The sync thread's loops over query results carry redundant casts. Wherever a row is taken from an iterator that is already typed as an iterator of JSONObject, the code still casts the result of next() to JSONObject. The compiler and IDE flag each one as an unnecessary cast. The same noise appears across many other entity and panel classes that share this loop pattern. We want these loops cleaned up so that they compile without the redundant-cast warnings and real warnings are easier to see. Sync behaviour must stay exactly the same.

In the synchronization thread, almost every method follows the same shape. It pulls a JSONArray out of a result object under "jaResultado" or "jsonPadres", gets an iterator from it, and walks the rows in a while loop. Each row is fetched with next() and cast to JSONObject before fields like "idTabla" or "tabla" are read. The iterators involved, iteratorPS and joIterator, are typed as Iterator<JSONObject>; in the parent-import method the declaration sits right above the loop. So next() already returns a JSONObject, and the explicit cast adds nothing. It is what the compiler reports as an unnecessary cast.

The cause is plain. The loops were probably written against the raw iterator and later given a generic type, or copied from code that used a raw one, and the cast stayed behind. Many other classes have the same leftover. Examples are CodigoArticuloSap, ListaPrecio, CodigoArticulo, DocumentoCaja, Sincronizador, PendienteExportacion, Promocion, OrdenImportacionGeneral, Articulo, ItemDevolucionVenta, IvaMedioPagoFactura, PrecioPresentacionArticuloSap and PanelFactura. I treat it as one sweep across the codebase rather than a fix to this file alone.

I'm dropping the cast and keeping the typed iterator, so the generic declaration becomes the single place that states the element type. One alternative is to go the other way and declare the iterators raw, keeping the casts. That would trade one warning for raw-type warnings and lose the type information. Another is to rewrite each loop as an enhanced for over the array. That is a larger, riskier edit in long methods, and since JSONArray is probably a raw collection it would need casts or an unchecked conversion anyway. The smallest change that removes the warning is to delete the cast and leave the loop structure, the printing of "lpq - idTabla", and everything else alone.

Behaviour does not change, and I want to be sure of why. With generics the compiler still inserts a checkcast on the value returned by next(). If a row in the array were ever something other than a JSONObject, the same ClassCastException would be thrown at the same point as before. The unchecked conversion from the array's iterator to Iterator<JSONObject> is untouched. Any warning attached to that assignment stays as it is, and so does the casting of the array itself from the result object. Null rows behave identically as well. The casts on individual field values, such as (String) joFila.get("tabla"), are real narrowing from Object and must stay.

Beyond the hunks in this thread class, the only requirement is to apply the same edit consistently to the other classes with this loop pattern. Some of those loops use a second iterator, such as joIteratorBI in PanelFactura, and those need the same treatment. In each place I should confirm that the iterator variable really is declared with the JSONObject type argument. Where it is raw, removing the cast would not compile, and that spot needs a look instead of a blind edit.

For verification, the main check is that the project compiles and the redundant-cast warnings on these lines are gone. A regression test worth pinning down is one sync pass over a pending-sync result containing a couple of rows. It should confirm that each row's "idTabla" and "tabla" are still read and processed as before. A loader such as OrdenImportacionGeneral or Articulo should still map its rows into the same output objects.